The launcher shortcuts are built from a deep-link action list that lives in, and leans on helpers from, the unrelated mistakes UI package. The `valvito://<route>` links are not tied to that same definition. I want one definition of the app's direct entry points, kept in the login package, that both the shortcuts and link handling use. Then routes, shortcut ids and the actions they open cannot drift apart.

Today `onCreate` stores the static `instance` first. It then takes `DeepLinkAction.entries`, which comes back as a custom `DeepLinkActionList`, and sizes the shortcut `ArrayList` with `CollectionUtil.sizeOrDefault(actions, 10)`, where 10 is only an initial capacity. For each action it builds an id of "quick-" plus its route. Both the list type and the sizing helper come from `app.ui.mistakes`, which has nothing to do with startup or linking. The static `Companion` is also created with `new ApplicationAccess()`, so it is a fresh object rather than a shared one.

I'll replace this with a Kotlin enum in `app.login`. It carries a `@JvmField` route and a companion lookup by route that returns null for unknown or null routes. Iterating its standard `getEntries()` and using the stdlib `CollectionsKt.collectionSizeOrDefault` removes the dependency on the mistakes package. I'll also point `Companion` at `ApplicationAccess.INSTANCE`; I still need to check that `ApplicationAccess` exposes a singleton. The enum's ordinal drives both the shortcut text and icon here and the switch mapping, which assigns values by index. That makes entry order a contract, and the mapping file moves to `DeepLinkTarget.Companion`. Routes must stay distinct so that the ids stay unique. Other users of the old action type and helpers still need a look. A test should check that there is exactly one shortcut per entry, with ids "quick-capture", "quick-review", "quick-knowledge" and "quick-plans". It should also check that the route lookup round-trips every entry and returns null for an unknown or null route.